Message-action callbacks across the chat code all use a generic click method name, which collides with ordinary view click handling and makes it unclear what each listener does. Quick-action buttons in multi-type messages should call their listener through the new, consistent callback contract and still pass the tapped message.

Right now the holder casts `onButtonClick` to `QuickActionClickListener` and calls `onClick(message)` in three places. These are the PK button `tvPk` for game-play events, the `c` button, and `actionView` when the action view is visible. Each call sits inside `setOnSafeClickListener`. The listener contract is moving away from a method named `onClick` toward being called directly with `invoke`. `SubscribeEventHolder` makes the same move with its `onButtonClick`, so these three call sites have to follow or they stop compiling. I'm only changing the call, not the binding logic. I'm also not renaming to some other descriptive method here, because the sibling holder already calls `invoke`, and matching it keeps the listener type uniform.

The unchecked cast `as QuickActionClickListener` stays as it is. If a holder is ever given a different listener type, it still fails at click time, just as before. Any other implementers or callers of `QuickActionClickListener` probably need the same update, and that still needs a look. A test should tap each of the three buttons and check that the listener receives the same `message` exactly once, with the safe-click wrapper still in place.